The popup menus call setWindowLayoutMode with a bare -2 for width and height. A reader has to know or look up that -2 means wrap content. The sizing intent should be readable at the call site. The popups should size themselves exactly as they do today.

In MainSetupMenuPopupClickListener the popup is made focusable and outside-touchable, then shown as a dropdown below the image view with a 20-pixel offset. Before showing, it calls setWindowLayoutMode(-2, -2). The literal -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup takes the size of its layout. Nothing in the code says so, and in one sibling listener a comment exists only to explain the number. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and import android.view.ViewGroup. A local constant or a comment would also work, but the framework constant is the name every Android reader already knows.

The constant has the same value, so behaviour does not change. Focusability, outside touch and the dropdown offset stay as they are. The same literal appears in the background, settings, generic menu and setup-settings More listeners, so they get the same edit. In the More listener the now-redundant comment goes. A test, if any, should check the popup still wraps its content and still drops 20 pixels below the anchor.